The host tests for Bluetooth and mesh startup, network listing and the other screens each run under Robolectric's stock runner. They should all run under one shared host runner, so every test class gets the same setup and behaves the same way, and so fixes apply to every test in one place.

StartupTest runs under RobolectricTestRunner. It is configured with the ShadowMeshGattServer shadow, the Host.QUALIFIERS qualifiers and native graphics. The other suites in the project declare the same annotations, and I am moving them all onto a project-level runner, HostRunner in the standin package. If one class is left on the stock runner, it probably gets a different environment from its siblings, and the suite as a whole becomes inconsistent. GroupsAndLightsTest also loses its per-class instrumentedPackages setting. That suggests the shared runner is probably meant to carry such setup for everyone, so no class has to repeat it.

For this file the change is small. I swap the @RunWith target and drop the RobolectricTestRunner import in favour of standin.HostRunner. The @Config shadows, the qualifiers and the GraphicsMode stay exactly as they are. I am keeping the annotations per class rather than moving them into the runner, so each test stays readable on its own. The test body does not change. It should still show Bluetooth and the mesh service coming up and the networks in range being listed when run under the new runner.